Several activities and fragments wrap `findViewById` results and similar getters in casts that add nothing, such as casting to `View`. These casts clutter the view setup code and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing behavior.

In MyPageActivity's view setup, `_layout_button_send`, `_layout_button_add` and `_layout_button_setting` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so these casts are no-ops. They add noise and the IDE flags them as redundant. The same pattern appears in ContainerActivity's setup and its CommentToolbar. In FollowerFragment, `(ListView)` is applied to `prListView.getRefreshableView()`, which probably already returns a ListView given the generic pull-to-refresh type.

I only drop casts whose target type the expression already has. Casts that narrow to a subclass stay, for example `(TextView)`, `(ImageView)` and `(LinearLayout)` on `findViewById`, and `(PullToRefreshListView)`, because removing those would not compile. Before touching the FollowerFragment casts I should confirm the return type of `getRefreshableView`. The important point is that the fields stay declared as `View`. Behavior is identical, so no new test is needed. A clean compile with no new warnings is the check.